Several identifiers in the Android code are misspelled or misleading. Examples are the notification request-code constant in RoamingNotificationManager, "transperant" in ChildBrowser's transparency method, and a header WebView named edittext. They should be renamed to read correctly and describe what they hold, with no change in behaviour.

In this RoamingNotificationManager, the private static constant for the PendingIntent request code is spelled NOTIFCATION_ACTION_ID. Its value is 0, and it is passed to PendingIntent.getActivity together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I fix the spelling and keep the value. The request code is part of how PendingIntents are matched, so changing it could alter behaviour. Renaming alone does not. The constant is private, so the only reference to update in this file is the getActivity call.

The same misspelled constant exists in the other RoamingNotificationManager, and it gets the same rename. ChildBrowser gets the related cleanups: makeWebviewTransperant becomes makeWebviewTransparent, and edittext becomes headerView, because that field is a WebView that loads header.html. makeWebviewTransparent is public, so any other caller, including reflective or JavaScript bridge use, still needs a look. No new behaviour is added, so a clean build is the main check. If a test exists, it should show that the notification's content intent still launches MyEE.